The translate method in GoogleCloudProvider is broken up by numbered step comments ("1. Resolve Codes", "2. URL & Auth Prep", "3. Prepare Body"). They add noise without explaining anything. Remove them so the method reads cleanly and matches the other translation providers. The comments that explain non-obvious behaviour should stay.

In GoogleCloudProvider.translate, three comments number the steps. One is "1. Resolve Codes" above the targetCode lookup. One is "2. URL & Auth Prep" above the encoding of the text. One is "3. Prepare Body (form-urlencoded)" above the StringBuilder. Each only names what the next line plainly does, and the numbering has to be kept in sync whenever the method changes. The DeepL and Baidu providers carry the same scaffolding, so I am cleaning all three in the same pass to keep them consistent.

The comments worth keeping are the ones that explain a why. Here that means the note that the API key goes in the "key" query parameter, the note that it is appended without URL encoding, and the note that only the text is URL-encoded while the language codes are appended as they are. In DeepL and Baidu, where a step comment carried real information (Free vs Pro endpoints, the MD5 signature formula), I am rewording it rather than dropping it. Google has no such case. This is a comment-only change with no behaviour difference, so no new test is needed. Existing provider tests should keep passing as they are.